On the course study page, a finished live lesson that has recordings shows up as "开课回放", but the row is meant to lead somewhere useful and right now it is not reliably wired up. A learner who missed the live session should be able to tap that row, see its recorded parts in their original order (for example "上半场" then "下半场"), and tap one to watch it. The chosen part should open in the live-cloud player as a replay, not as a live stream. Without this, recordings of finished lessons cannot be reached from the page where learners actually study.

Today `CourseTasksGammaPresenter.subscribe()` goes straight to `loadCourseItems(true)`. The view's `showViews(CourseProject)` sets up the row click handling and the header scrolling, and `showCourseTasks` relies on both. Nothing in `subscribe()` fetches the course or calls `showViews` before the items arrive. So the task rows can probably render while their click wiring is missing or incomplete. That fits the symptom: the finished live row labelled "开课回放" is visible, but tapping it does not reliably open its replays. I still need to confirm the exact failure path in the view.

The simplest fix that respects that dependency is to order the calls. First I get the course with `new CourseServiceImpl().getCourse(mCourseId, WeldemexApp.app.token)`. In `onNext` I call `getView().showViews(courseProject)`, and only then `loadCourseItems(true)`. The subscriber is a `BaseSubscriber` tied to `mSubscriptions`, the same pattern the presenter already uses, so it is unsubscribed with everything else. I'll leave a short comment saying why the course comes first, so nobody collapses the two calls back together.

I considered two other options. One was to fetch the course and the items in parallel and have the view hold the tasks until `showViews` has run. That needs new state in the view and a second place to get the ordering right. The other was to have `showCourseTasks` set up row clicks itself, but that spreads setup that belongs in `showViews` across two methods. Running the calls one after the other costs a single extra round trip before the list appears, and I accept that.

There is an edge case I'm creating. If `getCourse` errors, `loadCourseItems` never runs, so the task list stays empty instead of showing without click wiring. I need to check what `BaseSubscriber` does on error and whether the page shows a retry or an error state. It may be better to still load the items on failure. I should also look at whether anything else called `showViews` before, so it doesn't now run twice.

The test belongs in `LiveLauncherTest`, next to the other launch cases, and should go through the real UI path:
- Configure `REPLAY_TASK` with the "liveCloud" provider and give it two replays on the stub server, "上半场" and "下半场". Each has a `mediaUri` under `/files/media/…m3u8`.
- Launch `CourseStudyActivity` for the course and wait until "开课回放" is shown.
- Click the matching child of `R.id.rv_tasks`.
- Wait for a `LiveReplayListFragment` with a view to be attached. A small helper can search the support fragment manager for it.
- Check that its `R.id.recyclerView` has exactly two children whose texts are "上半场", "下半场" in that order.
- Click the second child and take the started intent for `LiveCloudActivity`.

The test should pin down three things about that intent: the target activity, an `EXTRA_URL` ending in the second part's path, and `EXTRA_LIVE` set to false. Using a default of true in the assertion makes a missing extra fail. For this the test needs imports for `Fragment`, `RecyclerView`, `JsonArray`, `R`, `CourseStudyActivity`, `LiveReplayListFragment`, `Arrays` and `assertFalse`. The waits use `settle` with generous timeouts, because the page now makes two requests in a row before rows appear.